The media helper package is now `utils`, and the file-name and storage-directory helpers have one name each: `MediaFileNames.toFileName` and `StorageUtils.getDirPath`. Call sites still use the old `util` import and a mix of old names such as `getStorageDir`, so they will not build. Update them so the project compiles again.

In `RelaxActivity`, `showErrorToast` builds an absolute path under storage type 4 from `StorageUtils.getStorageDir(4)` and `MediaFileNames.toFileName(name)`. The class also imports `MediaFileNames` from `com.solvilix.tools.media.util`. The other call sites use several spellings for the same two helpers: `getDir`, `getMediaDir`, `getDirectory`, `directoryOf` and `getStoragePath` on the storage side, and `fromUrl`, `getFileName`, `fileName` and `generate` on the naming side. The helpers now live at one name each, so every caller has to move to `utils.MediaFileNames`, `toFileName` and `getDirPath`.

I'm renaming at the call sites instead of keeping old aliases, so there is one clear entry point. The path logic stays the same: same type argument, same file name passed in. `showErrorToast` still only returns a path, despite its name, and I'm leaving that alone. I still need to check any remaining `ActivityUtils` callers that use `init` or `setupActivity`, and the files I haven't touched. A test should pin that `getDirPath(4)` plus `toFileName` gives the same absolute path as before.